When a user finishes signing in on the login or registration screen, through email, Facebook, Google or Apple, the outcome is not reported to analytics in a consistent way. A brand-new account should count as a sign-up. Facebook should get a completed-registration event, and Firebase and MoEngage should get a sign-up event carrying the method used. A returning account should count as a login in Firebase and MoEngage. Either way the screen should then close with a successful result, so that funnel numbers match what users actually did.

Today both LoginActivity and RegisterActivity drive their behaviour through LoginViewModel. Click events go to loginClicks, and a navigation request, with FINISH_OK among its values, closes the screen. Before my rename, the click and navigation values sat under different names: LoginViewModel.ClickEvent in the Kotlin code, and LoginEvents.LoginClickEvent and LoginNavigationEvent in the observers. What is missing is one place, on each activity, that receives the signed-in user and the SignVia method and turns that into the right tracking calls before closing. I am adding onSignInCompleted(user, signVia) for new accounts and onSignedIn(user, signVia) for existing ones. Both set navigationRequests to FINISH_OK, so closing still goes through the existing navigation observer and the overridden finish(), which performs any KEY_NEXT_ACTION.

I am keeping the tracking in the activities, not the view model, because the app.tracking helpers take a context. I am duplicating the two methods in both activities rather than building a shared base, because LoginActivity and RegisterActivity already share the view model but not a hierarchy suited to this. The sign-up path passes signVia itself to logFacebookCompleteRegistration, while the Firebase and MoEngage calls take signVia.value. Login deliberately skips the Facebook registration event. The user is nullable, and logMoESignUp and logMoELogin are handed that nullable user as is, so those helpers need a look to confirm they cope with null.

Alongside this, I am renaming the click enum to LoginViewModel.LoginClick and pointing the navigation observer at LoginViewModel.NavigationRequest. The LOGIN_EMAIL_CLICK import, the REGISTER_EMAIL_CLICK use, and the casts in LoginClickTracker and LoginNavigationObserver all have to follow. The Facebook, Google and Apple helpers still need to be checked so they call the right method. Tests should pin down that each method fires exactly its own set of events with the matching method value, and then posts FINISH_OK.